The view-binding class for ShowDocsListDialog, and several sibling dialog bindings, call helpers named i.b.c and i.b.b whose methods are just c, a and d. Nobody can tell from those names what each call does, so these classes are hard to read, review or fix. The bindings should use the binding library's own named view-lookup and click-listener helpers, and behave exactly as they do now. The same views should be bound to the same fields, required-view failures should keep their current descriptions, and clicks should reach the same target methods.

Right now ShowDocsListDialog_ViewBinding wires its views through three static methods on i.b.c and six anonymous subclasses of i.b.b. The calls differ only in their arguments. c.c(source, id, description) returns a plain View. c.a(view, id, description, Class) takes a view that has already been found and returns it typed. c.d(source, id, description, Class) finds a view and types it in one step. The listener class exposes a single a(View) method, and each override forwards to a method on the target such as clickCloseDialog, clickDeleteDoc or clickAddDoc. The description strings follow the binding library's usual wording, for example "field 'iv_close_dialog' and method 'clickCloseDialog'".

The trouble is readability. The names i.b.b and i.b.c are unclear, and nothing in the class explains them. A reader has to work out from argument shapes alone which call is the required lookup, which is the cast, and which does both. The binding library already ships named equivalents. Utils.findRequiredView matches c.c, Utils.castView matches c.a, and Utils.findRequiredViewAsType matches c.d. DebouncingOnClickListener with its doClick(View) matches b and a(View). I'm going from signatures and return usage, so I still need to check that i.b.b really debounces the way DebouncingOnClickListener does. If it doesn't, rapid repeat taps on delete or add would behave differently after the swap.

I'll make a mechanical, one-to-one substitution rather than switching to bare findViewById and View.OnClickListener. The plain Android route is tempting, but it would drop the descriptive error that names the missing field and method. It would also drop the repeat-click suppression, and it would mean rewriting every binding by hand. The sibling bindings get the same substitution, including AddFileToShowDialog, OutCallListDialog and StyleTagShowDialog. StyleTagShowDialog uses fully qualified calls, so it changes inline rather than only at its imports. I'll keep the numeric resource ids in this file as they are instead of switching to R.id. Changing the ids isn't needed here, and it would add risk if the literals and R ever disagree.

While touching the siblings I also have to fix a couple of nearby problems. OutCallListDialog_ViewBinding imports com.mobile.auth.R and needs com.fenveto.R. AddFileToShowDialog_ViewBinding declares that it implements Unbinder but has no unbind, so it won't compile without one. For now it gets an empty unbind that clears nothing. The stale comment there that still mentions c.a should be reworded. This file's own unbind sits below the constructor, and I still need to look at it to make sure it only nulls fields and clears listeners. If it refers to any i.b type, it needs the same treatment.

The order of binding stays the same. Each clickable view is looked up once, and that single lookup feeds the typed field and the listener. The reference is stored in closeIconView, closeTextView, deleteView, previewView, showDocView or addDocView so it can be released later. The add view still has no field on the target. It is kept only for its listener, with the description "method 'clickAddDoc'". The recycler view, ll_empty and rl_content still get no listener. The icon and text close views both stay bound. Which one is visible is decided elsewhere, in updateViewStatus, so nothing here depends on uiMode.

A test should bind the dialog against a layout and check four things. Every field should be non-null and of the expected type. Clicking each of the six listener-bearing views should call its target method exactly once. Two quick taps should be collapsed the same way as before. Leaving out one required id should fail with the exact description string naming that field and method. Unbind should release every stored view and its listener without a crash. Beyond that, a clean compile of all the converted bindings is the main guard.